WalletAdapter takes its click listener as a `PaymentOptionCallback` interface. That ties it to the payment callback type, so a caller cannot just hand it a lambda. Let the adapter accept a plain function that receives the selected wallet string, matching the other list adapters in the app.

Right now WalletAdapter's constructor takes `listener: PaymentOptionCallback`, imported from app.payment. Every caller has to provide an object implementing that interface just to learn which wallet was tapped. Sibling adapters are moving to plain Kotlin function types: PromptAdapter, PromptV2Adapter, PromptV3Adapter and AutoSuggestionAdapter now take `(String, Int) -> Unit`, and UpiAppAdapter takes `(UPIAppDetail) -> Unit`. WalletAdapter should follow the same pattern.

I'll change the parameter to `(String) -> Unit` and drop the PaymentOptionCallback import. A position argument isn't needed, since the wallet name is what identifies the selection. Wherever the bind code calls a method on `listener`, the call has to become `listener(wallet)`, passing the same string as before. PaymentActivityV3, or whoever builds this adapter, has to switch to passing a lambda. PaymentOptionCallback probably has other users, so I should check before deleting it. A test should confirm that tapping a row invokes the lambda exactly once with that row's wallet string.